The calendar content lambda still refers to settings, its payload type and its return value through short, unclear package names. The other screens now use the app's own settings, update-state and Kotlin Unit types, so this lambda should match them and keep building.

Today the lambda imports Settings from L2 and CalendarType from P2. Both branches return R2.p_2.a. The default branch casts the payload to CalendarType and passes it to ObnolixScreens.calendarPage. Neighbouring classes such as AnimatedMonthContent and LazyListBuilder now take app.obnolix.Settings and app.update.UpdateState. LazyListBuilder stores that value as its updates, so the payload here is most likely the update state, not a calendar type. I will switch the imports to app.obnolix.Settings and app.update.UpdateState and cast the payload to UpdateState. I will return kotlin.Unit.INSTANCE in both branches, as the other lambdas do.

I will keep the local name calendarType for now. Renaming it is cosmetic and can come later. I still need to check that calendarPage's parameter type has changed to UpdateState, and that every place that builds this lambda passes an UpdateState as the payload. A wrong payload would now fail only when that cast runs. A test should render the calendar page with a real update state and confirm the lambda returns Unit.